Some comments in the access matrix class and nearby files are misleading or odd. The step comments in the role-rename routine say "paso uno", "paso dos" and "past three". The updateUnresolved note names maps that do not match the fields it means. Several test class headers cite internal job numbers. These comments should read plainly and accurately, so readers are not confused.

In AccessMatrix, the routine that renames a role works in three stages. It renames the role's users (from getRoleUsers), renames the role in each role's parent list by looping over roleList, and then calls deleteRole on the old role. The comments marking these stages are inconsistent: two are in Spanish ("paso uno", "paso dos") and the third has a typo ("past three"). I'll make them "step 1", "step 2" and "step 3" so the sequence is obvious. The comment above updateUnresolved refers to "UserRole and ResourceX maps". That probably does not match the field names, and I believe the maps it populates are userRole and resourceProfile, so I'll name those. That is worth confirming against the field declarations while I'm in the file.

Elsewhere, the same cleanup applies. The Activator's Javadoc says "This impl class" where it should describe the activator and the plug-in life cycle. Test class headers such as RoleEditTest, MemberListEditTest, ModelListenerTest and TodoListTest begin with "Job N" labels that mean nothing to a reader, so I'll drop them and keep the descriptions. Nothing here changes behaviour, so no test needs to change. Compiling and running the existing suite is enough.